When the home list reaches its last page, or a load-more fails, the footer does not keep showing "no more data" or the retry state; it quietly goes back to normal. Users should see the real end or failure state.

Right now `onRequestFinish` releases everything for every outcome: it clears `mIsLoading`, calls `mAdapter.loadMoreComplete()`, ends the refresh spinner and shows the content. As far as I can tell, this callback runs after the success or error handler. So when the success path sees a null or empty list and marks the end, `loadMoreComplete()` probably runs afterwards and overwrites that end footer. The error path's footer state is probably wiped the same way; I still need to check what the error handler sets here. Sibling screens like `HotProductListFragment` and `ProductListActivity` have the same pattern, so they need the same fix.

I'll call `loadMoreComplete()` in the success handler right after the page's rows are added, before the empty-page check. That way the end footer is the last thing set. I keep `mIsLoading = false`, `refreshComplete()` and `showContent()` in `onRequestFinish`, so the flag and the spinners are still released on every outcome. Tests should check three things: a normal page leaves the footer ready for the next load, an empty page leaves the end footer in place, and a failed load-more keeps its failure state.